Re-initialising or tearing down the SDK context leaks resources. Each call to initContext builds a fresh request queue without stopping the old one. destruct only forgets the executor, so its pool threads stay alive. Both should be released so repeated init/destruct cycles don't pile up threads.

Right now initContext assigns a new GRequestQueue to mRequestQueue unconditionally. If the context is initialised a second time, the previous queue is just overwritten, and whatever threads it runs keep going. destruct already calls into mRequestQueue when it is non-null, but for the executor it only nulls mExecutor. The javadoc says that is so getExecutor can build a new pool later. Any pool created through Executors is therefore abandoned with live worker threads. I'll destruct an existing queue before creating the new one in initContext. In destruct I'll shut the executor down before dropping the reference, and update the javadoc to match.

mExecutor is typed as Executor, so I can only call shutdown when it is actually an ExecutorService. An instanceof check covers that and quietly skips a plain Executor or null. I'll use shutdown rather than shutdownNow so queued work still finishes. A test should run initContext twice and confirm the first queue was destructed. It should also confirm that after destruct the old executor reports isShutdown and getExecutor returns a fresh, working pool.